Converting dp to pixels is handled by several different helpers across the app. They sit in different packages and use different method names (dp2px, dip2px, dpToPx). Screens and adapters should all use one shared display helper, so that density conversion is consistent and easy to find and maintain.

In PostInsuranceFragment, the dp conversion comes from com.aldator.common.util.DensityUtils.dp2px. Sibling classes use a different DensityUtils in app.events, and they call it as dip2px, dp2px or dpToPx. I am moving every caller to DisplayUtils.dpToPx in app.util2. That package already holds LinkRouter and ViewUtils, so it seems the right home for a display helper. The other option is to pick one of the existing DensityUtils classes and keep it. I don't want that, because one of them sits under an events package, which is the wrong place for it. Here the change is small: swap the import and the single call. The call in initView still throws away its 13.0F result, just as it does now and as PostProductFragment does too. I'm leaving that alone and not widening the scope.

Before this compiles I need to confirm three things about DisplayUtils.dpToPx. It must take a Context and a float, and it must also accept ints, since other callers pass values like 8 and 16. It must return an int. It must round the same way the old helpers did, so corner radii and margins don't move by a pixel. I also need to check whether any callers of the old classes remain before either one can be removed. A small test should pin a few dp-to-px conversions at known densities.